The sticky header in the list misbehaves when the next section's header scrolls up to it. The incoming header slides underneath the pinned one instead of pushing it away from the moment they touch, and the pinned header seems to get drawn in two places at once. The handoff between sections should look clean.

The decoration takes the pinned header's top and bottom, then asks getChildInContact for the row under the top edge first and falls back to the bottom edge. While the incoming section header is still below the pinned one, the row under the top edge is an ordinary item. So the isHeader check fails and the push never starts until the new header has already slid up under the old one. Checking the bottom edge first, and falling back to the top edge, catches the new header as soon as it reaches the pinned header's lower edge. If neither edge has a row, the method still returns without drawing.

The second problem is that after moveHeader draws the pushed header, the method carries on into the normal path. That path probably draws the header again at its fixed spot and restarts the one-second timer. Returning right after moveHeader stops that second drawing. It also means the timer is not restarted on frames where the header is being pushed. I need to check that this does not hide the header early during a slow push. A test should scroll a section header up to the pinned one. It should confirm the push starts on bottom-edge contact and that only one header is drawn per frame.